The points record screen only loads another page while every page so far has come back with exactly 10 rows. Any shorter page ends paging for good, so rows the server would still return after it are never shown. Scrolling to the end should ask for one page per gesture, never two at once, and keep doing so until a page comes back empty. After a delete, the list should reload from the first page.

Today onScrollStateChanged asks for page pager+1 only if the last row is visible, madapter is not null, and mlv_list.getCount() equals pager * 10. That row count stands in for two questions: whether a page is still on its way, and whether the last page has arrived. It assumes a page size of 10, so one short page ends paging. I want an explicit flag instead. isrefresh starts true, because the first page is requested at startup. The listener sets it before calling netRun.Integralrecord, which blocks a second request from the same gesture, since it fires on each state change. The reply clears it only when integralrecordInfo.lists is non-empty and leaves it set when the list is null or empty. The delete path nulls madapter and resets pager to 1, so it must also set the flag to block paging until the new first page arrives. RichlistActivity has the same count check and gets the same flag.

The cost is one extra request after the real last page, which returns empty. A test should pin the sequence for 15 rows: after the first page of 10 and the 5-row second page, the next gesture sends exactly one request. Once that request comes back empty, further scrolls send nothing, and the list stays at 15 rows.